The readers that load saved RTA data hard-code the format details (the CSV delimiter, the "noval" placeholder for missing values, and the mark property keys) as string literals. The writer defines these separately. If one side changes, the reader and writer can drift apart and data silently fails to load. The readers should take these format details from the same place the writer does, so both always agree. The parsing behaviour itself should not change.

RtaScanSummary reads the scan lines and first looks for a header line, identified by containing the TIMESTAMP code. It splits that header on a literal ",". It then splits each data line the same way. For each column whose header maps to a Keyfigure type, it skips any value equal to the literal "noval" and parses the rest as numbers. RtaMarkSummary does the same kind of thing with mark property keys such as "timestamp", "comment", "creator", "tag." and "system". All of these are duplicated copies of format details that RtaSerializer owns on the writing side.

I want the readers to refer to RtaSerializer's public constants instead: CSV_DELIMITER, NOVAL and the MARK_KEY_* names. I'd rather not define local constants in each reader class, because that still leaves two sources of truth. The serializer is the natural owner of the on-disk format. RtaSerializer probably needs those constants exposed publicly with the same values the literals have today, and I still need to check that. One caveat is that String.split takes a regex, so CSV_DELIMITER must stay a plain comma or be quoted if it ever changes. While I'm here I'll tidy the IOException log call and a redundant String.valueOf in the serializer.

Behaviour must not change. That includes the existing quirks: every line containing the timestamp code is skipped as a header, and a NumberFormatException escapes the IOException handler. A round-trip test should pin this down by writing scans and marks with RtaSerializer, reading them back, and checking that the values match and that columns marked as missing are left out.